The screens that check which screen opened them, such as history, lock and main, do not agree on the name of the intent extra that carries the caller's encrypted class name. The home hot list adapter writes it under one name, the splash screen under another, and the search screen reads a third. When sender and receiver disagree, the opened screen finds no value and exits. Every caller and receiver should use one shared key.

Right now the adapter's three launch helpers put the encrypted simple name under PrefKeys.SOURCE_KEY. The history and lock helpers use the current activity's simple name, and the main-screen launch uses SplashActivity's name. The splash screen writes the same kind of value under PrefKeys.EXTRA_SOURCE, and HomeSearchActivity reads PrefKeys.KEY_FROM_ACTIVITY. HistoryActivity reads EXTRA_SOURCE, decrypts it, and redirects unless the value equals MainActivity's simple name. Since getStringExtra gives null for a key that was never written, a mismatch means decrypt fails or the comparison fails, and the screen leaves. Three names for one concept is how this happens.

I'm replacing the scattered constants with one PrefKeys interface that holds a single EXTRA_FROM key, next to the app identity and ad click time keys. Every writer and reader switches to it, so the adapter's three putExtra calls change only their key while the values stay the same. Keeping several aliases that point to the same string would also compile, but it leaves room for the next mismatch. With the old names gone, the compiler flags any caller I miss, which is the point. Probably LockActivity and MainActivity read the extra as well and need a look. For tests, I'd start each screen through the adapter's helpers and from splash, then assert the receiver finds a non-null value under the shared key and stays open. A launch with the extra missing should still exit.